Several callback parameters in the battle requests fragment carry uninformative names like `i`, which makes the adapter and page-change code harder to read and review. They should carry names that say what the value means. This matches a naming cleanup going on across the app's other views.

In BattleRequestsFragment, the pager adapter's getView and the page indicator's onPageSelected both take an int called `i`. Both use it to index into `requests`. onPageSelected also bounds-checks it against `requests.size()`, because the selected index can go past the end after the list shrinks. The name `i` hides that this is a page position, which is exactly what the bounds comment is about. I'm renaming it to `position` in both places, which matches the usual pager and adapter naming. Other files are getting the same kind of rename, for example onPageScrolled and onTick.

This is a pure rename. The null check, the `size() > position` comparison, the `get(position)` lookups and everything after them keep their current behaviour, so no other code needs to change. No new test is needed beyond the existing behaviour still passing. The one thing I have to get right is renaming every use in each method body, so that no stale `i` is left behind.